In the video player's swipe gestures, the two timestamp fields are named backwards. `lastSeekTime` is stamped by vertical swipes (the brightness and other adjustments), and `lastBrightnessTime` is stamped by horizontal seeks. Anyone reading or changing the one-second rule where each kind of gesture blocks the other is easily misled. I want the field names, and the comment that refers to them, to say which gesture each timestamp records. How the gestures behave must not change.

Right now a horizontal swipe past 20 px seeks only if `systemTime >= lastSeekTime + 1000`, and then it writes `lastBrightnessTime`. A vertical swipe past 60 px runs only if `systemTime >= lastBrightnessTime + 1000`. Its left-half or right-half branch then writes `lastSeekTime` before calling `adjustBySwipe` with mode 1 or 2. The cross-blocking works, but each name describes the other gesture. The vertical path also does more than brightness: it has two modes, one of which is probably volume. So "brightness" is too narrow even for the right field.

I'll make `lastSeekTime` the stamp written by `seekBy` calls. I'll add `lastAdjustTime` for the stamp written by both `adjustBySwipe` branches. Each guard then reads the other gesture's field, so the logic matches before and after. I'll also update the existing comment so it refers to `lastAdjustTime`. I'm renaming rather than rewriting the logic, because this is a readability fix and the related files get the same kind of rename with no change in behaviour. Both fields still start at `System.currentTimeMillis()` at construction, so their initial state is unchanged too. I still need to search the rest of the class for any other reads or writes of `lastBrightnessTime` or `lastSeekTime`, so that every one is moved to the right name.

A test should pin down four things. A seek within a second of a vertical adjustment does nothing. An adjustment within a second of a seek does nothing. Repeated scroll events in one horizontal swipe keep seeking, because a seek does not block itself. A touch starting exactly at half the screen width adjusts nothing.